A photo taken on a work order while offline is lost whenever its upload fails after the connection comes back. For example, the server may refuse it because the order has been cancelled in the meantime. On reconnect, the app starts the upload and then refetches the attachment list, and the refetch replaces the saved list with the server's. The failed photo disappears from both the screen and local storage. Photos that have not been uploaded yet should stay saved and visible until an upload actually succeeds, so they can be retried on the next reconnect instead of being silently dropped.

On reconnect, showSnackBarConnection starts an upload for every saved entry flagged offline and then refetches. When the fetch succeeds, the response handler clears dataMaintenanceDetailAttachmentResponseList. It then saves the server's list as-is through ixnotorPreference.saveMaintenanceAttachmentDetail and shows that list. The existing comment already admits that entries held only in memory are dropped. The offline flag on a saved entry is therefore the only record of a pending photo, and the refetch overwrites it no matter how the upload turns out. A refused upload leaves no trace. The presenter's attachment fetch in the detail screen does the same overwrite under the same idMaintenance key, so that code path loses the queue too.

One option is to keep the refetch from saving at all while uploads are in flight. That would still drop failed entries on the next fetch, and it would need upload tracking that doesn't exist. My plan is different. I'll treat the saved list as a queue: whenever a fetch succeeds, I read the saved entries, append those where isOffline() is true to the server list, save the combined list, and display it. An entry then leaves the queue only when its own upload succeeds. In the upload callback's success branch, I reload the saved list, remove the offline entries whose getFileName() equals the uploaded path, and save it again. I walk the list backwards so removing items doesn't skip any. On failure nothing changes, so the entry is retried on the next reconnect.

Edge cases. The saved list can be null, so the merge iterates an empty list in that case and the removal loop starts at -1. Ordering matters: if the refetch lands before an upload finishes, the still-offline entry is merged back in. It should then disappear from storage when the upload's success branch runs, though the screen probably keeps showing it until the next fetch. If the server already lists the uploaded photo by then, the photo may appear twice until the next refresh. I accept that because it is better than losing data. Matching on file name assumes the queued entry's name is the local path; that needs a look wherever offline entries are created. The same merge and removal belong in MaintenanceDetailPresenterImp's fetch and in MaintenanceDetailActivity's upload callback, and I'll update the showSnackBarConnection doc comment to match.

A test should open a work order's photos, go offline, pick a photo, cancel the order on the server, and then come back online. It should wait for the refusal dialog and check three things: the server holds no photo for that order, the strip still shows one item, and the first saved entry for that id is still flagged offline.